The walks details tests fetch the Google Map the same way in more than one test. Each one looks up the map fragment by its view id, calls getMapAsync with a lambda, and stores the result in a one-element array. The location test repeats that whole block from the walk check. The repetition buries what each test is really asserting and makes the lookup easy to get out of step between tests. The tests should get the map in one place and read cleanly, with no change to what they check. The import order should also be tidied.

Right now checkWalk builds the walk screen, idles the main looper, and then gets the map by casting the fragment found under R.id.walks_mapview to SupportMapFragment. It calls getMapAsync with a lambda that writes into a GoogleMap array of length one. Every later use in checkWalk goes through map[0]: reading markers and polylines, and the clickMarker calls that test deselecting and reselecting a marker. The location test further down copies the same three lines after tapping toggleLocation. It then asserts isMyLocationEnabled and the camera position through map[0].

The array is only there so the lambda has something to write into. Under Robolectric the callback probably runs synchronously once the looper has been idled, so the slot is filled by the time getMapAsync returns. Repeating that trick at each call site is noise. I'll move it into a private static helper that takes the WalksDetailsOldLondon screen and returns the GoogleMap directly. Then checkWalk can hold a plain GoogleMap local, and every map[0] becomes map. It is static and takes the screen as a parameter, because both call sites have their own activity instance.

I considered a field set in a setup method, but the screen is built inside each test with different intents and classes, so there is nothing shared to set up. Another option is to expose the map from the activity. That would change production code just for tests, so a test-only helper is the lighter choice. Another test file has the same kind of repeated fragment-by-tag lookup, and I'm pulling that into a small helper too, to keep the style consistent.

In the location test I'll call the helper twice, once for each assertion, rather than keep a local. Each call registers another getMapAsync callback. That should be harmless, since the fragment hands back the same map, but it is worth keeping in mind. If the callback were ever deferred, the helper would return null and the test would fail on the dereference. The old array code would have failed in exactly the same way, so behaviour doesn't change. The helper must keep being called only after the looper has been idled. In checkWalk and the location test it is called only after idle, which is the order the array code already relied on.

While I'm in the imports, CameraPosition sits out of order before SupportMapFragment. I'll move it down among the other maps.model imports. This is purely cosmetic.

Nothing about the assertions changes: the same marker titles and positions, the single polyline tagged "A" with the walk_start cap, the click behaviour, and the location and camera checks. The test for this work is simply that the existing walk tests and the location test still pass with identical expectations. That shows the helper returns the same map object the inline code did.